The nearby-shops screen (附近商家) asks for the seller list once and shows whatever that single request returns. When a long list of shops comes back in pages, only the first page ever shows, and scrolling down never brings up more. The screen should keep loading further shops as the user reaches the bottom, still nearest first when a location is known. It should also stay usable after a failed page load. The same gap exists on other list screens, such as product search, brand products and orders, and they should all page the same way.

Right now initData in EntityStoreActivity builds a map, adding lat, lng and sort=distance when a location is known. It makes one getSellerList call and puts the result into the adapter with setNewData. On error it shows a toast. It never sends a page number and has no way to fetch more, so the list ends after whatever the first response holds.

I don't want to hand-write scroll listeners and page counters in this activity and then again in the others. Product search, brand products, orders and the hot list all use the same BaseQuickAdapter plus setNewData pattern. I'll use one ListPager built from the RecyclerView and adapter. initData passes it a loader lambda through pages.start. The lambda puts pages.page() into the same map under "page" and calls getSellerList again. onSuccess hands the HttpResult to pages.loaded, and onError calls pages.failed before the toast. The pager then decides whether to replace or append, when more is available, and when a failed page may be retried. Reusing one map across calls is fine here because only "page" changes and the location and sort keys stay fixed.

Edge cases: the first page replaces the list and later pages append. A short or empty page should stop further loads. After a failure, the pager must not get stuck in the loading state. A test should check that page 1 is sent first and that reaching the end requests the next page with the location params intact. It should also check that a failed page can be requested again.